The main list activity uses throwaway local names that make it harder to read and review. The inflated list header is called `header1`, even though there is only one header. The per-item maps in the model parsing and city loading code are both called `tmp`, which says nothing about what they hold. Rename these locals so each name says what the value is: the header, a data row, a city entry. Behaviour must not change at all. This is a readability cleanup that makes later work on the parsing code less error-prone.

The activity's setup code inflates `R.layout.main_list_header` into a local named `header1`. It then pulls the search text, the city grid, the "more cities" button and the header image out of it, and passes it to `listView.addHeaderView(header1, null, false)` under the old name. Nothing else is numbered, so the trailing 1 suggests a second header that does not exist. I'll rename it to `header`. The footer beside it already has a plain descriptive name, so the two will match.

In `parseModels(List<Map> data)` each element is read into `Map tmp`, and then about two dozen `tmp.get(...)` calls copy keys such as "id", "area", "name", "dcs", "a1", "a12", "a2" and "a22" into an `EuropMainListModel`. `tmp` hides the fact that this is one row of the response. `row` reads naturally next to `item` and `items`. In `loadCities` the same name is used for a map holding "cid" and "cname", and `city` fits there, since each one becomes a `DualTextModel` added to `cities`. Both are loop-scoped locals, so the renames touch only their own method bodies. No field is named `row`, `city` or `header`, so nothing is shadowed. The fields `cities`, `headerImage` and `gridView` have different names and are unaffected.

I am deliberately not restructuring anything while doing this. The repeated null-or-empty checks before `Float.parseFloat` could be pulled into a helper. The key-to-setter mapping is also odd to read, for example `setCoverImage` fed from "name" and `setDetailUrl` from "phone". Whether those pairings are right is a separate question, and touching them here would mix a semantic change into a pure rename and make review harder. Every key string, cast, category check (100, 200, 300 or 400) and setter call stays exactly as it is. Only the receiver identifier changes.

The edge cases are the ones the existing comments describe, and they must behave identically after the rename. "id" must be an Integer or the cast throws. "dcs" must be present for categories 300 and 400, or unboxing null throws. The four float fields become 0.0f when missing or empty, parse from either a number or its string form, and throw `NumberFormatException` on non-numeric text. Since each `tmp.get(key)` simply becomes `row.get(key)` with the same key, all of this carries over. The one risk in a mechanical rename is a missed occurrence or a typo that swaps a key. I'll check that no `tmp` or `header1` remains anywhere in the class and that each key string is unchanged.

No other file should need edits. These are method locals, not fields or resource ids, and the layout ids like `R.id.list_header_grid` keep their names. The comments near the header inflation talk about "the list" and "a header view", not the variable name, so they stay accurate.

A test should pin the behaviour the rename must preserve. Given rows for category 100, 200 and 300/400, `parseModels` should produce models with the same field values as before. That includes 0.0f for null or empty float fields, equal results for 3.5 and "3.5", and the existing exceptions for a missing "dcs" or a non-Integer "id". For `loadCities`, a test should check that each map's "cid" and "cname" end up in the `DualTextModel`s handed to the grid adapter. Because the methods are private, this probably means exercising them through the activity's data-loading path or through reflection. The compile plus these checks is enough to show nothing moved.